When a member brings a Mercury coupon to the till and uses it at settlement, the coupon is verified with the backend after the order goes through, but the verification does not carry the right share of the order's money. For an order whose only coupon is that Mercury coupon, the verification should report the order's whole payment money as its order price. This matters because the Mercury backend relies on that figure when it records how the coupon was used. The behaviour should also be covered by a till-level test.

At checkout, BaseCashFragment gives each coupon on the current order a running number through setNum, incrementing orderIndex as it goes, one list after another. The last of these loops walks getElectronicCouponsList rather than getMercuryConponsList, so Mercury coupons never get a number from it. The order's money is probably split across coupons by that number when the verification is built. A Mercury coupon that keeps its default number then probably gets no share, or the wrong one, and its order_price comes out wrong.

The fix I want is to have that loop walk the Mercury list. This keeps the numbering scheme the fragment already uses, and the code that divides the money can stay as it is. I could instead compute the Mercury order price separately at verification time, but that would add a second way of sharing out money next to the numbering everything else uses, and the two could drift apart. Before I change the loop I need to check how electronic coupons get numbered. If this loop is their only place, they need to keep a number too, so I have to see whether an earlier loop covers them or whether the Mercury loop belongs beside theirs rather than replacing it.

The test fixture needs a small change as well. The book's 满10减3元券 coupon type gets a branch list with AppliedBranchNum 0. That is probably what lets the type apply at the test till's branch, so a Mercury coupon titled after it is found as usable in the coupon dialog. The existing tests in this class use the same book resource, so I should check that they still pass with the branch list in place.

The new test seeds a Mercury coupon in the backend store. It has a number, the book's title and book code, a start and end time that cover today, and it is active and unused. The test opens a till, identifies member 13800000001, and scans three items. It then opens settlement and the coupons dialog, types the coupon number and presses enter. It waits until the usable list has an entry, confirms the selection, and pays 20. After the order is uploaded, it waits for the store to record a verified object on that coupon.

The assertion should check that verified.order_price equals the saved order's getOrderPaymentMoney. With a single coupon, the whole order's money belongs to it, so this catches both a missing share and a share that went to another coupon. The waits matter here because the lookup, the upload and the verification all happen asynchronously. Reading the store inside its synchronized block avoids reading it while another thread is writing.